The billing details screen no longer fits the rest of the app. Its strings and icons point at a resource class that does not exist, it calls view-model methods the billing view model does not have, and it still assumes a saved address has separate first and last names, while the billing model stores a single name. The page also shows only the card list, with no back button, title or description. Editing an entry and then choosing "add" can leave the old values in the form. The screen should build, show the full page, and save and edit entries correctly.

At present `AddBillingForm` fills its seven fields from `billingItem.firstName`, `lastName` and the address parts when an entry is edited. When `billingItem` becomes null it does nothing, so a form used for an edit and then reopened in add mode keeps the earlier values. On submit it builds a `BillingItemModel` with `firstName` and `lastName`, or copies the edited item with those fields. Every label, the toast and the icons reference `app.R`. `BillingScreen` takes a `BillingViewModel` and calls `addNewBillingDetails` and `updateBillingDetails`. Its main content is a bare `SingleCardBillingList`.

The billing model and view model have moved on. `BillingItemModel` now has one `name`, plus an `id` and an `address2`. The page is drawn by `BillingContent`, which takes a `BillingDetailsViewModel` and a pending-selection state typed as `MutableState<BillingModel.BillingItemModel?>`. The screen's state types and `BillingAction` now live in the `billing.ui` package. Resources come from `com.sellara.calrolix.R`. So this file needs its references updated to match the model, the view model and the resource class, not new behaviour.

For the name, I keep the two input fields, because the form layout and the all-fields-filled check in `onSubmit` rely on them. I split the stored name when loading it and join first and last with a single space when saving. Moving the pre-fill into a helper lets it also clear every field when there is no entry, which fixes the stale add form. In add mode I pass `id = 0` and an empty `address2`, since the form has no second address line. In edit mode I use `copy`, so the entry keeps its `id`, its `address2` and any other field the form does not touch.

The split is the tricky part. A stored name with no space has to come back as a first name with an empty last name. A name with several spaces has to split in a predictable way so that saving it again does not change it unexpectedly. Leading or trailing whitespace should not turn into an extra empty part. The validation treats whitespace-only input as blank, so a name that splits into an empty last name is rejected on submit until the user fills it in. I need to decide whether that is acceptable.

Beyond the form, `BillingScreen` switches to `BillingDetailsViewModel` with `addBilling` and `editBilling`. The main content becomes a `Scaffold` that hands its padding to `BillingContent`, passing along the scope, sheet state, view model and `selected`. That way the back button, title, description, spinner, error and list all come from one place, instead of the add, edit, delete and set-default lambdas being wired here. The close, overflow and add icons become small composable classes that take `DynamicColors`, so the drawable lookups leave this file. I still need to check that the callers constructing `BillingScreen` pass the new view model type, and that `SingleCardBillingList` is still used from `BillingContent`.

Tests should cover the name round trip: a two-word name, a single word and a multi-word name each loaded into the fields and saved back. They should check that opening the form in add mode after an edit shows empty fields. They should check that an edit keeps the original `id` and `address2`, and that an add sends `id = 0` with an empty `address2`. A compose test should confirm the sheet title switches between the add and edit strings.